The screen fields and screen-switching methods on the app controller have misleading names. The canvas that draws the library list is called the "play" canvas, the now-playing screen is called the "list" canvas, the splash/visualizer canvas is called the "menu" canvas, and the call that jumps to the now-playing screen is called "show browser". Anyone reading the browser code or writing screen tests keeps getting the two main screens mixed up. I want each screen and each switch method named for what it actually shows, with no change in behaviour.

The library screen's doc comment says it is drawn on `playCanvas`: a title line, the list of `AppController.browser`, and a bottom line with soft keys and status text. So `playCanvas` holds the library. `listCanvas`, a `GameScreen`, is the screen that startup shows when the intro is skipped. It is also the one compared against in `savePlayer(commandHandler, display.getCurrent() == listCanvas)`, which makes it the now-playing screen. `menuCanvas` is a `SplashCanvas`. In the browser, every place that starts playback (FIRE on a track, command 92) calls `app.showBrowser()`, and so do command 41 and back from state 0. From context that probably moves to the now-playing screen, not the browser. The names say nearly the reverse of what the objects are.

Nothing here is broken at runtime. The cost is in reading and in testing. A test helper like `home()` calls `showPlayer()` and then waits for `playCanvas`, so a reader has to translate each name before the check makes sense. I'll rename the fields to match their screens: `libraryCanvas`, `nowPlayingCanvas` and `visualizerCanvas`. The controller methods become `showNowPlaying` and `showLibrary`. I'm not going to change any types, control flow or the order of `setCurrent` calls.

In this class the edit is purely mechanical. `refresh` repaints the library canvas. The rule-form and save-name command handling returns to the library canvas, and so do `onImportFailed`, the playlist-save and playlist-load runnables, the rescan runnable's busy-flag repaints, and the track-adding runnable. Every playback entry point switches to now-playing. I considered keeping the old names as deprecated aliases, but they are plain public fields. Two fields that must always hold the same reference are a source of bugs, so a single clean rename across the project is better.

Outside this class, the rest has to change in the same step. In the controller that means the field declarations, the first-call null check in resume, creation of the top-layer canvases, the skip-intro branch, the `pendingScreen` switch (0 is now-playing, 2 is library, 1 is visualizer), `shutdown`, `releaseResources` and the repaint loop. It also covers the method definitions of the two show methods, along with `SplashCanvas`'s key handler, `ItemSource.rescan`, and the library screen's doc comment. The tests that touch these fields need the same edit: the saved-state, filter-screen and playlist-file tests plus the shared screen helper. I still need to search for any other caller of the old method names, including calls through reflection or in strings, before I'm done.

The edge case to watch is swapping one name for the wrong new one. `playCanvas` must become the library canvas, not the now-playing canvas, even though "play" suggests playback. `showBrowser` must become the now-playing switch, not the library switch. I will check each call site against what it did before. After playing a track the user must still land on the same screen, and the saved "was on now-playing" flag must still compare against the `GameScreen`.

For tests, the existing suite is the right pin. The saved-state test saves while the now-playing canvas is shown and expects it shown again after restart. The filter test expects the library canvas after OK, and the now-playing canvas once a track plays from the menu. The playlist-file start helper waits for the library canvas. If all of these still pass against the new names, the rename kept the mapping intact. A compile of the whole project will catch any reference I missed.